The local start-offset logic still calls `setTimeShift`, the time-shift service's older entry point. That no longer matches the live-source seeking contract now used across the cast code. Live start offsets and the jump back to the live edge should keep working against that contract without changing when public events fire.

`LocalStartOffsetService` moves playback on a live source in three places. When latency is outside tolerance, it jumps to the live edge at time shift 0. It clamps a playhead-derived delta to at most 0.0, so a start position ahead of the live edge lands on the edge. It also applies a timeline offset, clamped between the time-shift availability and 0.0. All three go through `timeShiftService.setTimeShift(value, false)`. The time-shift capability is now expressed as a `seek(timeShiftOffset, emitEvent)` operation, so these calls have to follow it.

I am only renaming the call at each site. The values, the clamping and the false flag stay exactly as they are, so start-offset seeks remain internal and do not surface as public seek events. Any other caller of `setTimeShift` probably needs the same update and still needs a look. Tests should pin down three things. A positive delta becomes 0.0. A timeline target below the availability clamps to the availability. `seek` is always called with `emitEvent` false.